The review feature the application context reports follows the licence type instead of the user's review setting, so it disagrees with the log window. Hosting-provider configs requested for one provider id also come back mixed with other providers' configs of the same type. Both should match what the user configured.

Today getReviewFeature answers with services.getLicenseStore().isReview(). That ties the feature to the licence type called "review", while the log window (LogActionRegistry) goes by the review setting the user turns on. I will have it read new norterex.ReviewSettings().isEnabled() on every call, matching the log window, and leave a comment saying why. Creating the settings object inside the lambda keeps the value current when the preference changes.

getConfigs ignores providerId entirely. It collects every hosting provider from getAppStates().getHostingProviders() that is an instance of the requested type. So two providers whose settings share a class leak into each other. I will keep the type check and, for providers that are norterex.BaseSettings, also require getProviderId() to equal providerId. Providers that are not BaseSettings have no id to compare, so they keep passing on type alone. A test should ask for one provider's configs while another provider of the same class exists and check that only the matching one comes back.